The Javadoc on AppUpdateTest still points at an issue number ("issue 7"). That tracker reference means nothing to anyone reading the code now. The comment should describe the app-update behaviour being tested and drop the stale ticket number, so the test documentation reads cleanly on its own.

The class comment on AppUpdateTest describes the scope of the test. It covers checking for an update at startup, downloading and installing it, checking for a version update from settings, and the version history in system messages, with the installed version at 1.0. It also notes that app.StartHomeTest covers the case where the server version does not trigger an update and the app stays on the welcome page. All of that is still useful. The only problem is the parenthetical "issue 7" after the heading word, which ties the text to an external ticket a reader cannot follow from here.

I'll remove just that parenthetical and keep the rest of the sentence word for word, including the cross-reference to app.StartHomeTest. Other test classes probably carry similar issue tags and should get the same cleanup for consistency. That needs a look across the test sources. Nothing functional changes here, so no test needs to pin this down beyond the suite still compiling and running.